The switcher still signs in to the local center through an inline lambda once credentials load, while the typed local-token callback class does not match the real switcher and login types. The load path should go through that callback and still apply the login only while the starting epoch is current.

Today the lambda in ContextSwitcher calls runIfCurrentEpoch with a LoginAction built from the switcher, effectMode, the creds and epochAtStart. LocalTokenCallback does the same work in its own terms. It casts payload to LocalConnectionManager, receiver to ApplyContext and result to LocalPlatformCreds, then calls manager.schedule with an ApplyCredentialsTask. Those names do not match the real classes. The manager is ContextSwitcher, the gating method is runIfCurrentEpoch, and the task is LoginAction. Until they line up, the switcher cannot hand off to the callback, so it uses the lambda instead.

I could rename every reference in the callback body. Aliasing ContextSwitcher and LoginAction at import keeps the body's wording as it is and touches less. Then I only need to call runIfCurrentEpoch in place of schedule, and the epoch gate behaves as the lambda's did. In ContextSwitcher the lambda gives way to LocalTokenCallback(this, epochAtStart, effectMode), next to StateCallback kind 3 for failures. I still need to check that this constructor call works with the private primary constructor, and that effectMode really is an ApplyContext so the receiver cast holds. A test should cover two cases. Creds that arrive while epochAtStart is current must trigger LoginAction. Creds that arrive after the epoch has moved on must do nothing.